The entity converter mishandles three things. A bare ampersand followed by another entity loses the entity, because the text between them is read as one key. A hexadecimal character code in the conversion map throws an exception. And restoring preformatted blocks can match the wrong placeholder, for example the one for block 1 matching inside block 10's. All three should convert correctly.

Today the loop finds an '&' at index and the next ';' at semi, and takes everything in between as the key. In "a & b &amp; c" the key becomes " b &amp", which is not in conversionMap, so the whole span is written back as is and the real entity is never converted. My fix is to check whether the key contains an '&'. If it does, I copy the text up to and including the bare '&' and continue from just after it, so the later '&' is scanned next. The value is also parsed with new Integer, so a map value like "x26" throws NumberFormatException. I add a branch for values starting with 'x' or 'X' that parses the rest with Integer.parseInt in base 16. Decimal values keep the old path, and the cast to char still keeps only the low 16 bits. I update the comment to match.

When preformatted sections are restored, the code currently replaces PREFORM_START + count with no terminator. So placeholder 1 also matches the front of placeholders 10 through 19. Adding PREFORM_END to both the search string and the replacement makes each match exact. This only works if the extraction side writes PREFORM_END after the count, which I still need to confirm. Tests should cover a stray '&' before a real entity, hex codes in either case, and ten or more preform blocks.